Several places open the shared "Carioca" preferences with a bare 0 as the mode, and one fragment asks for a system service by its raw string name. A reader has to know what these magic values mean. The code should say what it intends, with the same behavior as now.

LanguageOptionFragment reads and writes the "Carioca" preferences in two places, in onCreate and in the destroy path that saves the chosen language, and both pass a literal 0 as the mode. The same literal appears in HelpFragment and in UtilManager's language helpers. ConnectFragmentStep3 also looks up the inflater with the string "layout_inflater". All of these work, but they hide intent. Context.MODE_PRIVATE is 0 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so I can swap in the named constants without changing behavior. That means adding the Context import where it is missing, as it is in this file.

I will not pull the preference name into a shared constant here. UtilManager already has PREFS, but wiring it through is a separate, larger refactor. While I am in the date picker I can also drop the redundant String.valueOf calls, because StringBuilder.append already takes ints. Nothing new needs testing. The stored language value should still be read back the same way.